Several things go wrong with quantities on the shopping cart screen. Changing the quantity of one variant (SKU) of a product in the locally stored cart also changes every other variant of that product. When the server rejects a decrease, the quantity drops by one more instead of going back. After any rejection the list and totals are not refreshed. Some errors show an empty toast, and network errors show two toasts. A shop's selection state can also leak onto another shop when rows are reused. Quantities, totals, selection and error messages should all stay correct.

Today the +/- callbacks in ParentCartItem take two paths. For a cart with a null id, they read the "LocalCarList" JSON from SharePreferencesUtil, change every entry whose productId equals the edited cart's, and write it back. For a server cart, they call updateCart with the quantity already changed. On error, updateCart parses cart.quantity, subtracts one, and keeps the result only if it is above zero. The message starts empty and is set only for ResponseMessageException with errorType "6". Any exception that is not a ResponseMessageException shows "添加失败" at once, and a second toast then shows the empty message.

These are separate causes. Matching local entries on productId alone spreads a change to every SKU of that product. The fix is to also compare skuId. Either side may be null, so the check must treat two nulls as equal and must not call equals on a null cart.skuId. The same test goes into both the increase and decrease branches.

The fixed minus-one in onError is only right after an increase. After a decrease, subtracting again moves the quantity further from what the server holds. I need to know which way the step went. I'll keep a quantityStep field, set to 1 before the increase call and -1 before the decrease call. updateCart reads it into a final local on entry, because the request is async and a later tap could flip the field before onError runs. I could pass the step as an extra parameter to updateCart, but capturing it on entry keeps the call sites as they are. The rule that the quantity never goes below 1 stays in place. Undoing a rejected decrease from 2 to 1 gives 1 minus -1, which is 2. Undoing a rejected increase from 1 to 2 gives 1.

The rollback only changes the cart object, so nothing on screen updates. onError should call adapter.notifyDataSetChanged() and shopCarFragment.initTotalUI(), the same as the local path does after a change. For the messages, I'll make "添加失败" the default and let errorType "6" override it with "购买数量不能大于库存量". I'll drop the early toast so each error shows exactly one message.

The selection problem is in binding. selectCart is assigned from selectParentCart only when the shop is in that list. Otherwise it keeps whatever the last bind left in it, which is probably a reused row's data. I'll add an else branch that resets it to a new empty ArrayList. I still need to check how selectCart is declared and whether the child adapter keeps a reference that the reset would break.

Tests should cover these cases. A local cart holding two SKUs of one product, plus an entry with a null skuId, changes only the edited entry. A rejected decrease restores the old quantity, and a rejected increase still steps back down without going below 1. The list and totals refresh after a rejection. Error type "6" shows the stock message, and both other server errors and non-server errors show "添加失败" exactly once. Binding a shop that is not selected after one that was gives an empty selection.